AppUtils has several string lookups with numbered names: getString2, getString3 and getStringArray2. Callers in app code and in tests have to pick the right one, which makes the code hard to read. Everyone should use plain getString and getStringArray, including for format arguments, so that one obvious way remains.

This test in MorePageManagerActivityTest reads the "common setting" permission label through AppUtils.getString2. It then waits until Bob's row shows that text in tv_permission. Other callers use getString2 for single strings, getString3 for formatted ones like delete_chat_contact with a real name, and getStringArray2 for the product array. I'm switching every caller to AppUtils.getString and AppUtils.getStringArray, the format-argument form included. I'm not keeping the numbered helpers under their current names because the suffixes say nothing about why there are several of them.

This test's assertion shouldn't change. It compares the row's text with whatever the lookup returns, so I need to check that getString resolves the same text that getString2 did. That means the same context and locale. If it doesn't, this wait and the toast and dialog checks in the other tests would time out. I also need to confirm that a varargs getString exists for the getString3 callers. A compile over the remaining callers should catch any leftover numbered calls before the old helpers are removed.